Resumed downloads can produce broken files. If a server ignores the range request and sends the whole file again, the new data is appended after the bytes already kept. When the server sends no length, the download is marked finished and renamed after the first buffer. On a resume, progress is measured against only the remaining length. When the temp file cannot be opened, or a write fails, no clear single failure is reported. Downloads should complete correctly in all these cases, report sensible progress, and fail cleanly instead of crashing or repeating errors.

In DownloadTask, the temp file is opened as a RandomAccessFile. If that throws FileNotFoundException, the code only logs it and carries on, so outputStream is probably null when seek is called. The code always seeks to tempFile.length() and appends. contentLength comes straight from connection.getContentLength(). For a 206 response that is only the remaining part, so progress and the "percent == 100" completion check compare against the wrong total. When the length is unknown it is -1, which is below finishedLen, so the first written buffer gives percent 100. The temp file is then renamed and finish() runs while the body is still arriving. A write IOException posts a failure but the loop keeps reading, so it can post the same failure many times.

The fixes follow the response code and the length. On 200 the body is complete, so I truncate the temp file with setLength(0) before the seek. That keeps the existing seek logic, and it makes tempFile.length() zero for later sums. I could delete and reopen the file instead, but truncating the handle I already have is simpler. For a known length I add tempFile.length() to contentLength, only when it is greater than 0, so 0 and -1 keep their meaning. I use this instead of parsing Content-Range because it needs no header handling and gives the same total for a well-behaved 206. For an unknown length I hold percent at 0 while streaming, and treat the -1 end of the stream as completion: rename to source.getLocalPath() and call finish().

That last rule means the read-error path must not reach the end-of-stream branch. Today it sets hadWriteNum to -1 and falls through, so I return right after delivering the failure. Otherwise a failed read with unknown length would be renamed as a finished file. The write failure path gets a break, and the open failure delivers a RainstormException with code 6 and returns. The comments around the progress calculation need rewording to match. Whether finishedLen starts from the kept bytes still needs a look, because the sum only lines up if it does.

Tests should cover these cases. A 200 response over an existing partial file gives a file equal to the body alone. A 206 resume reaches 100 exactly at the full size. A response with no length does not finish after the first buffer, and it renames and finishes once at the end of the stream. A read error with unknown length neither renames nor finishes. A write error reports one failure. An unopenable temp file reports failure without a crash.